The main in-room screen class is called GameScreen2. The name says nothing about what the screen is, and the "2" suffix suggests a leftover duplicate. Every particle, panel and popup that refers to it reads poorly. The class should carry a name that describes its role as the room screen, and all references should follow that name.

SparkParticle keeps a reference to the screen that emits it and stores it as a GameScreen2 field. It receives that reference through its constructor. In targetX and targetY it reads the static panelX and panelY from GameScreen2 when kind is 0, so the spark flies toward the centre of bitmap 622 on the panel. For any other kind it targets the screen's right edge, offset by 90 or 30. This is a pure rename to RoomScreen, so the field type, the constructor parameter and the two static accesses change. The arithmetic stays exactly the same. I'm renaming rather than adding a wrapper or alias because the old name adds nothing, and keeping both names would leave the confusion in place.

The rename touches many files. FlyingLabel and Tooltip use the static camera. FriendMessageView, FriendsPanel and BattleScreen hold the screen as a field, call flagInputHandled and use panelX/panelY, and BattleScreen also calls getPopupManager. Other callers probably exist too, and I should search the project so no GameScreen2 reference is left behind. There is no behaviour to test beyond checking that the project compiles and that sparks still land on the same targets.